The component-provider interface that host activities implement is becoming generic over the component type it exposes. Fragments that refer to it without type arguments no longer compile. They must still find their dependencies from the host activity and fail with the same "Parent component … not found" error when those are missing.

Right now `injectDependencies` casts `requireActivity()` to the bare `ParentComponentProvider` and calls `getComponent()`. It then casts the result with `as? SubFeatureRoomActiveDeps` and falls back to `error(...)`. Once the provider interface takes a type parameter, Kotlin rejects the bare reference, so every fragment doing this breaks. The fragment doesn't know which component type the activity uses, so a star projection fits best. I could cast to `ParentComponentProvider<SubFeatureRoomActiveDeps>` instead, but that is an unchecked cast because of erasure. A wrong component would then surface later as a ClassCastException rather than our error message. So I keep the `as? SubFeatureRoomActiveDeps` check on the result.

Both failure paths keep throwing IllegalStateException with the same text: the activity is not a provider, or its component lacks the deps. The other fragments need the same edit. Several of them read `.component` as a property, and I'll switch those to `getComponent()` so the call sites are uniform; it's probably needed anyway for the generic interface. A test should check both failure paths and that a correctly-typed component injects successfully.